The index definitions in ItemContract wrap their column names in string-literal nodes. When the SQL is generated, the names are probably emitted as quoted string values instead of column references. The indexes should name real columns, the uniqueness setting should be recorded clearly, and the column order must stay as written.

Right now ItemContract builds two QrCodeParser index definitions. The first is on remote_jid alone. The second is on remote_id then remote_jid and has its `mirrored` flag set. Each column goes in through the generic `add` call as a StringLiteralNode. A string literal is a value, not a column reference, so the index definition probably renders those names as quoted text. The vague `mirrored` name also hides that the flag most likely means a unique index. I plan to have the index API take column references through a dedicated `addColumn` that accepts ParameterHolder. I also plan to rename the flag to `uniqueOrMirrored`, so that call sites say what they mean. Keeping the generic `add` with different node types would leave the same mistake easy to repeat.

The comment about adding remote_id before remote_jid still applies, and the calls keep that order. QrCodeParser needs the new method and the renamed field, and every other caller of `add` or `mirrored` needs updating; those still need a look. A test should check that the generated CREATE INDEX statements list unquoted column names in the given order. It should also check that RemoteIDIndex comes out unique while RemoteJIDIndex does not.